The Monster3 actor class is hard to read and review. It is full of throwaway locals that alias arrays or hold fixed indices, and arithmetic written in roundabout ways: multiplying by zero, dividing by one, adding a negative number. It also has a dead boolean OR'd into a condition and hex zero literals. Please tidy the stat setup, reset, paint and per-tick movement code so each statement says plainly what it does. Game behaviour must stay exactly the same: stat values, health clamping, positions, mirroring and movement. Readable code makes later balance and AI fixes far less error-prone.

Right now Monster3 does simple things in confusing ways. In computeStats, the health curve value is masked to unsigned and stored in a local called n2. It is then written through an alias `stats` of this.stats and through an index held in a local n of 4. In the health guard, clamping stats[4] to 1 is spelled as `this.stats[n2] = n3 * 0 + n4`. The reset path increments stats[12] through an aliased array and index. It writes attrs[7] through a short local n2. It parks the frame duration in a local before storing it in the static speed. paint declares `final boolean d = false` and ORs it into the mirror flag, so a reader has to prove it is dead. The movement code nudges attrs[8] by ±10 and applies vx/vy through aliases named attrs, attrs2, attrs3, attrs4 with indices in locals. None of this changes what runs. It only hides it.

The aim is a pure readability pass, so every rewrite has to keep behaviour identical. I'll replace each alias with a direct `this.stats[...]` or `this.attrs[...]`. I'll rename n2 in computeStats to health and the ±10 local to step. I'll write the clamp as a plain `this.stats[4] = 1`. I'll fold `+ -2` into `- 2` and `stats[10] / 1` into `stats[10]`. I'll drop d and write hex zeros as 0. I'm not going to restructure the duplicated dispatch branches or the repeated setPosition/nextAction blocks, even though the code invites it. Merging those is a logic change that deserves its own review. Here I want something a reviewer can check statement by statement.

A few spots need care. In computeStats the write order stays the same: stats[14], then stats[4], then attack and hp. The `& 0xFFFF` mask stays, because it is what turns a wrapped short like -25536 back into 40000. In reset, getFrameDuration is still called after attrs[7] is zeroed, and its result is still narrowed to short before the zero-fallback to stats[31]. Inlining the call into the assignment keeps that order.

The velocity update is the one place where the form changes in a way that looks like it could matter. Today it is `attrs3[n8] += (short)this.vx`. I'm writing `this.attrs[8] += this.vx`. Compound assignment on a short element narrows the sum implicitly. Truncating vx to 16 bits before the add gives the same low 16 bits as truncating after, so the stored short is identical even if vx is outside short range. The ±10 step keeps its explicit `(short)(this.attrs[8] + step)` cast. The same reasoning about casts applies to the mirrored-flag comparison and the `(short)1 : (short)0` ternaries, which I'm leaving as they are apart from the literal.

Related classes, such as SpawnedUnit, the skill class and Equipment, get the same kind of tidy-up: decimal array sizes, no StringBuffer wrappers around a single string, no redundant casts, no array aliases. Those should be checked with the same rule, that the semantics do not move. Beyond that, nothing outside this file depends on these locals.

Tests should pin down observable behaviour rather than form. computeStats with a curve value above 32767 should still give 40000 for hp, attack, stats[4] and stats[14]. The health guard should leave stats[4] at exactly 1 when it starts at zero or below, and still return false. The follow placement should land at hero x + 15 and hero y − 2. The hero-attack nudge should shift attrs[8] by +10 or −10 depending on hero.defaultDir. The state-1 movement should wrap the same way for large vx/vy. paint should mirror exactly when attrs[16] is 0.